The bookmark detail screen has three gaps. When the detail data arrives, only the menu is rebuilt and the list rows are not properly built from the new detail. A name typed into the list header does not rename the bookmark list. Entries added through the edit screen's quick add carry no origin, so it is not recorded that they came from a bookmark list. The screen should show rows that match the loaded detail, let users rename the list from its header, and tag quick-add entries as coming from a list.

Today the detail observer in BookmarkDetailActivity does two things: it gives the adapter the new bookmarkDetail, then calls invalidateOptionsMenu so the menu appears once a value exists. Nothing there builds the rows from the detail. The adapter already takes lambdas for screenUpdater, callbackHandler and delegateCallback, but editCallback is never set, so text typed into the header goes nowhere. The intent that opens BookmarkEditActivity only carries the id and type extras, so whatever that screen adds has no origin.

To build the rows and refresh the menu in one step, I plan to call a BookmarkScreenUpdater built from this activity with argument 1 and hand it the detail. That way the row building and the menu refresh live in one shared place instead of more inline code in the activity. I still need to check that this updater really invalidates the menu, because the invalidateOptionsMenu call here goes away. For the rename I assign a DelegatingCallback(this, 0) to editCallback instead of another inline lambda. I should confirm what the 1 and 0 select, since their meaning is unclear from this file. Before starting the edit activity I call CcpaFieldParser.setOrigin("LST", intent) so quick-add entries carry the list origin. That needs a look at whether CcpaFieldParser is already imported here.

Tests should check three things. When the detail emits, the rows match it and the menu updates. Entering a header name renames the list. The intent sent to the edit screen carries the "LST" origin next to the id and type extras. Loading through onActivityResult, which reloads for any request code and result, stays as it is.